When the shop server is unreachable, several screens keep their loading bar spinning with no end. Opening the stores list from home, the return-request create screen, re-picking the delivery address at checkout, and submitting sign-up all behave this way. A failed request should end the loading state so the user is not left looking at an endless spinner. The store locator is the screen to cover here.

The store locator test today covers only the happy path: the left menu's stores are filtered by country and city, then a store is opened on the map. Nothing checks what the stores screen shows when its request to the shop fails. The likely cause is that the stores view model turns loading on and only turns it off on success. I still need to look at the error branch of the stores call. The same gap probably exists in the return-request, checkout cargo and register flows, so I am giving each of them a similar test.

For the store test, I start the app and wait for the home fragment. Then I stop the fake ShopServer before tapping ll_stores, so the very first request fails. After letting the main looper settle 40 times, I assert that no ProgressBar under the shown fragment's view is visible, using the shared progressShown helper in AppJobTest. I check what is drawn rather than a view-model flag because the user sees the bar. The other costs are new assertFalse and ShopServer imports.